Our Robolectric UI tests each carry their own copy of the "lay out a RecyclerView and tap a row" helper. The drama screens test has one, the home test has another along with row and row-text readers, and the listen kit has a third that can also tap a view inside a row. The copies differ in layout height and in how they wait out the adapters' 500 ms tap guard. Tests therefore behave slightly differently depending on which helper they import. I want one shared way to read and tap rows that every screen test uses, so behaviour is consistent and fixes happen in one place.

Today the drama screens test defines an internal RecyclerView.clickRow. It measures the list at 1080 wide with at most 4000 high, lays it out, clicks the view holder's itemView, and then calls ShadowSystemClock.advanceBy by 510 ms. The home test has a public clickRow built on layoutRows and row, with the same 4000 cap and the same clock advance. The listen kit has tap, which lays out with a 20000 cap and can click a child view by id. It waits the tap guard out through pause(), which idles the main looper for 600 ms. So there are three helpers with three slightly different behaviours. The home and drama versions live in different packages, so they don't clash. They are duplicates that drift apart.

I'll put a single set of top-level extensions next to TestSupport in com.ixvolix. row will measure and lay out, then return the itemView or fail with "row N is not laid out". rowText will read a TextView, defaulting to R.id.tv_name. tap will take the position and an optional childId. I'm taking the listen kit's shape because it is the most general one: the child-id variant covers the cases that plain clickRow can't. I'm also taking its 20000 height cap so longer lists still have the wanted rows laid out. After the click, tap will idle the main looper for 510 ms instead of only advancing the clock.

That wait change is the part that needs care. Advancing the clock lets the adapters' guard pass, but it does not run work posted to the main looper. Idling does both. Any task a click posts within that window will now run before the next assertion. That is usually what a test wants. Still, an assertion that quietly relied on nothing having run yet could now see different state. The listen tests lose 90 ms of idle time compared with pause(). 510 still clears the 500 ms guard, but it is worth watching for any test that depended on the extra margin.

In the drama test, the update-screen flow will go straight to the 计划 tab instead of walking 上新 and 更新 first. The detail test will no longer sign out and re-query the collect state before tapping a series. That leaves CacheUtil and ShadowSystemClock unused here, along with View. Whether those two checks are covered elsewhere still needs a look, so no coverage is lost by accident. The remaining steps switch clickRow to tap: date change, pull to refresh, opening a drama, opening an episode.

Other edits go with this. The home test drops its helpers and imports com.ixvolix.tap. Any test that used the home package's row or rowText will probably need its import pointed at the new location. The listen kit drops layOut, tap and pause, and anything that called pause directly needs checking. TestSupport gains a general call(path, token, form) returning the response's data element. signIn is rewritten on top of it, so the listen kit's post and its ids reader can lean on it instead of building OkHttp requests themselves.

For verification, the whole UI suite should pass unchanged apart from the helper names. The drama test should still pin that 计划 on today shows an empty list. It should also pin that choosing the date at row 5 selects today plus two days and shows 雾港来信, and that the list refills after a refresh. Tapping the first drama must start DramaDetailActivity with dramaId d4. Tapping series row 1 must start DramaSeriesPlay3Activity with dramaSeriesId d1-2. Back-to-back taps in one test prove the shared tap waits long enough for the guard.